When the bank view targets an item while the current scroll position is more than a page ahead of it, the recomputed page can start after the item, so the item ends up off screen. The target item must always be visible while the view stays near where it was.

In BankItemTargetUpdater, the page start is the item's index quantized down to a multiple of pageSize, shifted by offset. If that start is more than a page behind mScrollPosition, the code adds a full pageSize to keep the view close to the old scroll position. When index is at or above offset, the quantized start is within one page at or below index, so start plus pageSize is always greater than index. Adding a whole page therefore puts the page start past the item, and the item the update is meant to reveal is not on the page.

I keep the intent of moving forward but cap the new start at index with Math.min. In the usual case this makes the page begin exactly at the item, as close to the old scroll as possible while still showing it. The existing clamp to the last whole page runs afterwards and can only lower the start, so the item stays visible. A test should scroll well past an item and check that the resulting position is at or before the item's index.